When the user leaves the G6.17 volume test screen partway through, the mute/unmute/volume-up sequence can leave the TV muted. Cancelling the queued steps on stop drops a pending unmute. A command that is already in flight can also finish after stop and post further steps, or even navigate away. The wanted outcome is this: once the screen stops, nothing else in the chain runs and the app does not navigate, but a TV that has been muted always receives its unmute. The sibling G6.21 screen should likewise do nothing after stop.

Right now onStop in G6_17Presenter only removes muteRunnableTv, unMuteRunnableTv and volumeUpRunnableTv from the handler. The chain moves forward through IR command callbacks. After the mute command completes, onAfterCommandExecuted posts the unmute after getVolumeCommandDelayMs. After the unmute completes, it posts volume up after getVolumeMuteComboCommandDelayMs. After volume up completes, it calls actionController.goToG6_6. This leaves two gaps. If the user stops while the unmute runnable is waiting, removing it leaves the TV muted. If a command is mid-flight when stop happens, its callback runs later and posts the next step or navigates, because nothing records that we stopped.

I'm adding a volatile stopped flag. onStart clears it and onStop sets it, and the unmute and volume-up completion callbacks check it and bail out. The mute completion is the special case. If we are already stopped when mute finishes, I send the unmute right away rather than posting it. I also need to know whether an unmute is queued, so I track unMutePending: set just before posting unMuteRunnableTv, cleared at the top of executeIrUnMuteCommandForTv. onStop then fires the unmute directly when that flag is set. An alternative is to simply never cancel unMuteRunnableTv, but that would let the unmute fire after a delay with the screen gone, and its callback would still need guarding. Sending it immediately is more predictable. Both flags are volatile because the IR callbacks may arrive on a thread other than the handler's. That is probably the case, but I should check it.

Edge cases to think through. Stop can happen while unmute itself is in flight; unMutePending is already false then, so nothing is sent twice, and the stopped check keeps volume up from being posted. A restart before a late callback arrives would clear stopped again. That window is narrow and I'm leaving it alone. The initial mute runnable is still just removed, since the TV has not been muted yet at that point.

G6_21Presenter has the same shape without an unmute step, so it only needs the stopped flag, reset in onStart, set in onStop, and checked in its mute and volume-up completion callbacks before posting or calling onG6_13. Tests should cover these cases. First, stopping with the unmute queued sends exactly one MUTE_TOGGLE. Second, a mute that completes after stop sends the unmute and posts nothing. Third, an unmute or volume-up that completes after stop posts nothing and does not navigate. Fourth, a normal uninterrupted run still reaches goToG6_6.